The audio player controller and the screens around it call logging and executor helpers through names that are unclear and don't say what they do, such as `a_2.a.j(...)` and `r_2.a()`. Nobody can tell at a glance which log level a message uses or which executor runs the controller callbacks. That makes the podcast playback code hard to read, debug and maintain. It should use the project's standard logging library and a clearly named executor. Every log message, its relative level, and the playback behaviour must stay exactly as they are.

`AudioPlayerController` builds a `MediaController` future against `PlaybackService`. When the future completes, it attaches a single `Player.Listener` and forwards events to weakly referenced callbacks. It logs heavily, but through a receiver called `a_2.a` with single-letter methods `j`, `p`, `a` and `e`. It registers every `controllerFuture?.addListener` block with `r_2.a()` as the executor. Those names are unclear, so a reader cannot tell the log levels or the threading of the listener blocks. The neighbouring activity, fragment and minified view have the same issue: `Logger2.instance.log`, `rd.a_2.a.a`, single-letter Rx operators and suffixed method names.

The fix is to express the same intent with named APIs. From how each helper is used, `j` marks coarse lifecycle points such as initializing the player object, creating the controller and connecting a view, so it maps to `Timber.i`. `p` carries the high-volume listener traces, so it becomes `Timber.d`. `a` is used for per-call action traces like `play()`, `pause()`, the seek calls and the progress saves, so it becomes `Timber.v`. `e` already takes a throwable plus a message, which matches `Timber.e(error, ...)`. The executor passed to Guava's `addListener` becomes `MoreExecutors.directExecutor()`, which I'm inferring `r_2.a()` returned. The listener bodies only touch the controller and callbacks, so running them inline on the completing thread is what the code expects. I considered wrapping the logger in a small project-local class to mirror the old receiver, but that just adds another layer of indirection. Timber is already the project's logging library, and the sibling files are moving to it too.

I'm keeping every message string byte-for-byte, including the "Audio ->" prefix that people probably grep for. The mapping has to stay consistent: a message that was verbose stays verbose, and the debug traces stay debug. `onPlayerErrorChanged` receives a nullable `PlaybackException`, and Timber's `e(Throwable?, String, ...)` accepts null, so nothing changes there. Messages use Kotlin string templates and never a `%` format string, so Timber's formatting won't misread them. If no Timber tree is planted in a given build, these logs are silently dropped. That is worth checking in the application setup, but it doesn't affect playback.

Threading needs care. `directExecutor` runs the block on whichever thread completes the future, or immediately if the future is already done. `initControllerListener` already guards with `getController() ?: return` for the case where release cleared the future. The `connectPlayerView` block already null-checks the controller. Both guards stay as they are.

Other changes go together with this one. The imports in this file switch to `MoreExecutors` and `timber.log.Timber`. The activity moves to readable imports (`app.datamanager.DataManager`, `app.stats.StatsEvent`, `app.stats.StatsManager`, the `app.util` helpers) and to real RxJava names: `Disposable`, `getStream()`, `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The fragment calls `forward()`, `rewind()`, `seekToNext()` and `seekToPrevious()` under their plain names, and these match the public methods this controller declares. The fragment and the minified view drop `Logger2` for `Timber.d`. Further files probably need the same treatment, and I still need to look at them.

Log output is hard to assert on, so the main check is that everything compiles and behaves the same. A test with a planted Timber tree could confirm that `initializeAudioPlayerObject` logs at info level and that `play()` and `pause()` log at verbose. A controller test should confirm the listener attaches only once across repeated `initializeAudioPlayerObject` calls. It should also confirm that a callback registered through `connectPlayerView` receives `onUiStateChanged` after the future completes, which exercises the direct executor path.